The signup screen's Butter Knife annotations carry no view IDs. The fields (submit and switch-to-login buttons, terms checkbox, full name, email, password and repeat-password inputs) and the two click handlers cannot be tied to the layout, so binding and the signup and login buttons do not work. Each one needs to be wired to its view in the signup layout.

In AuthSignupPresenter, every @BindView and both @OnClick annotations are empty. Butter Knife needs a resource ID to know which view to look up, so as written nothing links _submitButton, _loginButton, _checkbox or the four EditText fields to the layout. The same holds for onSignupCLick and onLoginClick. The same empty-annotation problem appears in other presenters, view holders and item views. Those are being given IDs in the same way, so this file should follow that pattern.

I'll pass each field and handler its auth_signup_* ID. onSignupCLick gets the same ID as _submitButton, and onLoginClick gets the same ID as _loginButton. Note that the login ID is spelled auth_signup_swith_to_login. I'll keep that spelling because it has to match the layout, which still needs a check. I also need to confirm that this file imports the flavored R class, as the adapter view holders do. A test should inflate the signup layout, bind it, and assert that every field is non-null and that both buttons fire their handlers.